The deals screen's code carries clutter that makes it harder to read and maintain. There is a leftover empty branch in the background loading task for the first page. Inner classes and the activity's own `items` list are referred to through needlessly qualified names such as `DealsActivity.this.items` and `DealsActivity.DealsHolder`. The goal is a tidier class that behaves exactly as it does now: the same paging requests, the same handling of loaded deals and empty results, and the same view holders. This is part of a wider cleanup of similar noise across the app.

In the background task's `doInBackground`, there is an `if (page == 1)` block with an empty body and a comment saying the first page gets no special handling. It does nothing. The URL is built from the page parameter either way, so I can drop the block and comment without changing the request. In `onPostExecute`, loaded deals are appended through `DealsActivity.this.items`, and the empty-list check uses the same qualified form. The task is an inner class of the activity, so a plain `items` resolves to the same field as long as nothing in the task shadows that name. I'll check that before simplifying.

The adapter's `onCreateViewHolder` builds `DealsActivity.DealsHolder` and `DealsActivity.LoaderDealsHolder`. Inside the activity, the short names `DealsHolder` and `LoaderDealsHolder` refer to the same classes. I'm keeping the structure as it is: a null holder still comes back for unknown view types, and the loader layout is still inflated from `getBaseContext()`. Changing either of those would be a behaviour change, and this is not the place for one.

Elsewhere the same sweep applies. I'll remove unused `params` bundles in the search activities, drop a redundant `int` cast in the ad manager, delete a duplicate `author.setText` call, reuse an already-read preference in the boot receiver, and remove self-qualification in the search result fragment. For tests, the existing behaviour should be pinned down. The first and later pages should request the deals API with the right `page` value. Non-empty results should be appended and the error view hidden. An empty first load should still show the products-not-found error.